The route simulation class cannot be loaded or used unless all of its native navigation libraries are present. In an environment that lacks them, class initialization fails with UnsatisfiedLinkError before anything else can run, so nothing that touches route simulation can run there. The same holds for the sibling route simulation, guidance engine and guidance manager classes. I want these classes to initialize, and every method to return a plain, predictable value, without any native library being present, while their public behaviour and signatures stay as they are.

Today NTNvRouteSimulation2 has a static block that calls System.loadLibrary for eight libraries, sqlite3 through RouteSimulation, and then calls ndkInit. Every ndk* method is declared native. If any library is missing, the static block throws, the class is unusable, and so is every caller of setRoute, setRoutePosition or the speed setters. Even with the loads removed, any native method left unbound would fail with UnsatisfiedLinkError the first time it was called.

I plan to send the library loads through the NvStandIn helper in the map3.render.ndk package and to give each former native method a Java body. Void methods call NvStandIn.call(). ndkCreate returns NvStandIn.handle(), and ndkIsGoal returns NvStandIn.success(). The methods that return NTRouteMatchResult (ndkForwardPosition, ndkReset, ndkSetRoutePosition) return null. Because the helper owns these values, the neutral result for handles and booleans is decided in one place. I still need to read NvStandIn to confirm that its loadLibrary never throws and to see what success() returns. Simply deleting the static block would be the other option, but keeping the load calls with the same names keeps the dependency list readable and leaves the helper to decide how to treat a missing library.

Edge cases need care. Callers of setRoutePosition and the forward and reset wrappers will now get null, so I have to check that they tolerate null rather than dereference it. Whatever ndkIsGoal now returns decides whether a simulation loop stops at once or keeps going, so I need to look at how isGoal is used. The static comment says ndkInit needs the native methods bound, and that reasoning no longer applies once ndkInit is a plain call. All signatures and modifiers stay the same apart from losing native, so callers compile unchanged.

The same treatment has to be applied to NTRouteSimulation, NTNvGuidanceEngine and NTNvGuidanceManager, which load overlapping library sets and declare their own natives. Leaving any of them out would still break class initialization wherever they are touched. A test should load NTNvRouteSimulation2 with no native libraries on the path and confirm that initialization succeeds. It should then check that the constructor completes with the handle from ndkCreate, that the three match-result paths return null without throwing, and that the void setters and release calls complete.